The voting listener's field and constructor names don't describe what they hold. The thing being voted on is a dustbin, not a post. The second id is the user who located that dustbin, whose own votes are refused. Yet the names read "post" and "current user", which suggests the signed-in voter. Anyone reading the vote-blocking check gets the wrong idea of who is blocked. Please rename these so the listener says plainly that it votes on a dustbin and excludes its locator. Behaviour must stay exactly as it is today.

Right now VoteListener keeps two ints: postId, described as the number of the post, and currentUserId, described as the person to be voted on. In onClick it reads the stored "user_id" preference, using -1 when none is stored. If that differs from currentUserId, it sets voteType from the clicked thumb and builds a fresh VoteTask when the previous one isn't RUNNING. It then sends postId, the stored user id and voteType. So currentUserId is really the id of whoever located the dustbin, the one person who can't vote. The name "currentUserId" reads as the signed-in user, and that inverts the meaning of the check.

I'll rename postId to dustbinId and currentUserId to locatorId. The field Javadoc, the constructor parameters and the @param lines change to match. The inline comment about when a user cannot vote also needs rewording, since it names the field. The inequality, the -1 default, the selected-view guard, the RUNNING check and the argument order passed to VoteTask all stay the same. This is a rename only, done alongside other naming cleanups in the app such as email becoming username and locationManager becoming locationHelper. I'm not adding a separate field for the signed-in user, because the stored preference already serves that purpose.

Both fields are public, so other code may read them directly. That probably includes VoteTask, which receives the listener as its first argument, and whatever constructs the listener. I still need to search the project for postId and currentUserId on VoteListener and update every reference. The constructor's positional signature doesn't change, so callers compile as before. A test should check that a stored user_id equal to locatorId prevents any vote, and that a different id sends dustbinId first.